The Moshi response-body converter is built against types that are not the real OkHttp, Okio and Moshi APIs. These include ResponseBody and BufferedSource from unusual packages, a ByteString.Companion.a call, startsWith, and a reader class named l_2. As a result it does not compile or fit alongside Retrofit. It should work against the standard libraries. It must keep skipping a leading UTF-8 BOM, parse one JSON value, and reject anything left over.

Right now JsonResponseBodyConverter imports ResponseBody from an http package and BufferedSource from a buffers package. It builds its BOM constant with ByteString.Companion.a("EFBBBF") and checks for it with startsWith. It then wraps the source in a class called l_2, whose role is unclear beyond acting as a JsonReader. None of these are the published OkHttp, Okio or Moshi entry points. Retrofit's Converter expects okhttp3.ResponseBody, so the class cannot plug in. The neighbouring request converter and MoshiConverterFactory are moving to okhttp3, okio and Moshi's own JsonWriter, nullSafe and JsonQualifier. This converter has to follow so the package builds as one.

I'll switch the imports to okhttp3.ResponseBody and okio.BufferedSource and create the BOM with ByteString.decodeHex. For the prefix test I'll use rangeEquals(0, BOM), which is Okio's way to compare bytes at an offset without consuming them. The reader comes from JsonReader.of(bufferedSource) instead of a custom class, because that is the public factory. The behaviour should stay the same. A body starting with EF BB BF has those three bytes skipped, other bodies are read as they are, and a value followed by anything other than END_DOCUMENT still fails. Tests should cover a body with a BOM, one without, a body shorter than three bytes, and trailing content after the first value.